The typed getter on SharedPrefs recognises Float, Int and Long only by their primitive classes. Kotlin callers usually pass the boxed form (for example, from a reified generic or a nullable type). Those reads then take the fallback path instead of the native getter and return wrong or null values. All three types should work whether they are passed in primitive or boxed form, the way Boolean already does.

Right now `get(key, anonymousClass)` compares the class against `String`, then against both Boolean forms, then only against `Float::class.javaPrimitiveType`, `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. A caller passing `java.lang.Integer` or `java.lang.Long`, which is what `T::class.java` gives for a reified `Int`, falls through to the final else branch. The comment on that branch says a missing key reads as "", which Gson turns into null. So a boxed numeric request probably gets parsed from a string lookup instead of coming from `getInt`/`getLong`/`getFloat`. That breaks reads of values stored natively.

The fix is to follow the Boolean branch and accept `javaObjectType` next to `javaPrimitiveType` for each numeric type. I prefer this to normalising the class up front because it keeps each branch self-explanatory and matches the existing style. The KDoc note needs updating, since it currently documents the asymmetry. Defaults stay 0f, 0 and 0L, so a missing key still returns zero for boxed requests rather than null. Tests should store a float, an int and a long and read each back with both class forms, and check that a missing key gives zero.